FlowLayout2 and its layout params read their XML attributes through arrays from androidx.appcompat with unclear names, not through the app's own FlowLayout2 styleable declarations. Spacing set in layouts should resolve against the app's FlowLayout2 definitions, so it applies reliably and the code stays readable.

Today the FlowLayoutParams constructor calls obtainStyledAttributes with androidx.appcompat.a.i_2. It reads index 0 as horizontalSpacing, defaulting to -1, inside a try so the array is recycled even if a read throws. readAttributes uses androidx.appcompat.a.h_3 and reads index 2 as horizontalSpacing and index 7 as verticalSpacing, both defaulting to 0. These indices are positions in whatever array is passed. They only mean the right thing if that array matches the view's declared attributes, and an unclearly named array from another library gives no such guarantee.

I will point both calls at com.application.zomato.R.styleable.FlowLayout2_LayoutParams and com.application.zomato.R.styleable.FlowLayout2, fully qualified as in most of the other views getting the same fix. I considered switching to the named index constants, which would be cleaner. To keep the scope small I am leaving the numeric indices and the try/recycle handling as they are. That means I still need to confirm the declared order really puts horizontalSpacing at 0 and 2 and verticalSpacing at 7. A test should inflate FlowLayout2 from XML with both spacings set and assert the values. It should also check that a child without the attribute gets -1.